In the integral mall goods list, pulling to refresh while a "load more" request is still running can leave the list wrong. The late load-more response can land after paging has reset to page 1. A refresh asked for then should still happen, but only after the load-more request finishes, so the list shows a clean first page.

Right now `refresh()` always runs straight away. It turns off load-more on `goodsAdapter.loadMoreModule`, sets `page` back to 1 and requests the first page, even if a load-more request is already out. That request's response still comes back. Its handler then works against a `page` and adapter state that the refresh has already reset, so the pages can mix or be counted wrong. Cancelling the in-flight request would be cleaner, but I don't see a handle for that here. Making every response check which request it belongs to would touch more code.

So I'll have `refresh()` check `loadMoreModule.isLoading`. If it is loading, it only sets a `refreshPending` flag and returns. Repeated pulls just fold into that one flag. In the response handler, after the success or failure branch runs, I clear the flag, turn the refresh spinner back on (the failure branch switches it off) and call `refresh()`. I still need to confirm that both branches reset `isLoading` before that call, or the refresh would just defer itself again. A test should start a load-more, trigger a refresh before it responds, and then check three things: exactly one first-page request goes out after the response, the list ends up holding only page-1 data, and the spinner stays on until that request completes.